The chapter list fragments have drifted apart. They import the chapter adapter, item class and view helper from different packages. They read the row's title through different field names. They use different helpers to restore the saved position. Some call unclear one-letter shortcuts. This one should follow the same conventions as the others, so that all the chapter lists compile against one shared set of classes and behave the same way.

This fragment still imports ChapterAdapter and ChapterItem from app.data and ViewUtils from core.util. The sibling chapter fragments are moving to app.ui.list and app.util. It extends BaseFragment and reads the chapter title from selectedCountry.title. It restores the last chapter through Main.B and ViewUtils.toPosition. The other lists now use Main.preferences, ViewUtils.findPosition, the name field on ChapterItem, and SearchListFragment as the base class. Unless this file follows, it will reference packages, fields and helpers that no longer line up with the rest. So I point the imports at app.ui.list and app.util, switch the base class to SearchListFragment, and read name instead of title. I also swap the preference object and position helper.

I keep the "LASTC" key and the default of 1 passed to findPosition unchanged, so restore behaviour should match the sibling lists. The "POSITION_SKEY" and "POSITION_NAME" extras sent to Chapters also stay the same. I still need to confirm that SearchListFragment provides the listView, adapter and lastChapter members this fragment relies on. A test should check two things. Tapping a row sends the correct key and name to Chapters. A stored "LASTC" value selects the expected row, and a missing one falls back as before.